When the app opens from a shared listing link, the listing screen appears, but pressing Back returns to the splash screen instead of the app's main screen. Back from a deep-linked listing should lead into the app, not to a leftover launcher screen.

Today appFlow in SplashScreenActivity handles two deep-link branches. When the link carries a non-empty listingId, it starts the listing screen with the id in "data" and "DeepLink" as IntentType. Neither branch calls finish(), so the splash stays on the back stack under the target, which is what its doc comment says. The normal flow is handled by executeNormalAppFlow, and I am leaving it as it is. I will add finish() right after startActivity in both deep-link branches and update the comment. The target then becomes the task root, and its Back is expected to open the landing screen. Whether the listing screen actually routes Back to landing when it came from a link still needs a look, probably through its isComingFromURL handling.

The fallbacks for a missing link, an unknown path or an empty listingId stay as they are. A test should launch a link carrying listingId=L7 and check two things: the next started activity is the listing screen, and "data" equals "L7". Ideally it should also assert that the splash is finishing.